Several numeric conversions rely on the deprecated boxing constructors (new Double, new Long, new Float) just to truncate a value to int or long. These produce deprecation warnings on newer JDKs and allocate objects for nothing. They should become plain primitive conversions, with results unchanged.

In AmaSequence the time-signature denominator is built by boxing Math.pow(2, data[1]) into a Double and calling intValue(). The tempo is computed by boxing 60000 / beatMillis into a Long and narrowing it. The smallest tick is returned by boxing smallTick. The same pattern appears in WaveSyncPlayer, MidiUtils and Measure. Each of these is only a narrowing conversion through a wrapper. A direct cast does exactly what intValue() or longValue() does: it truncates toward zero, and a long that is too large wraps the same way. I use the cast rather than Math.toIntExact or rounding, because either would change behaviour. The stray (int) casts on literals in NewPassword can go too.

Edge cases stay as they are. When beatMillis is 0 the division still throws before any cast happens. Large frame counts still depend on openAudioFormat rejecting them first. Tests should check that a denominator exponent of 3 gives 8, that the tempo for a typical microsecond value matches the old result, and that truncation of negative or fractional values is unchanged.